The binding classes in the databinding package implement an unclear interface named K0.a_2. They reference resources through R$layout and R$id. The other bindings look children up through com.bumptech.glide.d_2.r. Move them onto the standard AndroidX ViewBinding contract and normal R references, so they read and behave like ordinary generated view bindings.

Today FragmentCourseItemBinding implements a_2 from K0 and inflates R$layout.fragment_course_item, always detached, then adds the view to viewGroup only when attachToParent is true. Its layout has no child views with IDs, so it keeps only the FrameLayout root and never does a child lookup. The change here is limited to the interface and the R reference: implement androidx.viewbinding.ViewBinding and use R.layout. The inflate logic and the root field stay as they are. In the sibling bindings I also swap d_2.r for ViewBindings.findChildViewById, but this class has no such call. I keep the names of the generated fields and the missing-ID reporting order unchanged, so callers see no difference.

The other bindings in the package need the same treatment. Any caller that typed a binding as a_2 probably needs a look. I also need to confirm that a ViewBinding dependency is available to the module. A test should inflate the binding with attachToParent both true and false. It should then check that getRoot returns the FrameLayout and that the view is attached only when requested.